On the two-party call screen, horizontal and vertical measurements are swapped. The phone-number field width, the intro-text wrap width and the scrollbar's x position are taken from the screen height. The visible text area, the clipping bound for drawn lines and the scrollbar track are taken from the screen width. On any device whose screen is not square, the text wraps at the wrong width, lines get cut off or run past the soft-key area, and the scrollbar is drawn off-screen or in the wrong place. Every measurement along the x-axis should use the screen width, and every one along the y-axis should use the screen height, so the layout fits the real display.

Right now the constructor sizes numberField.width from MainCanvas.screenHeight minus 60 and wraps introText to screenHeight minus twice paddingX. viewHeight, and from it visibleLines, comes from screenWidth minus the vertical margins. The paint code repeats the mix-up. It wraps to screenHeight minus 20, stops drawing lines once their y passes screenWidth minus marginY and paddingY, builds the scrollbar track from screenWidth, and puts the bar's x at screenHeight minus 3. Every horizontal quantity uses the height and every vertical one uses the width. The code probably assumed a landscape orientation, or it treats the two MainCanvas fields as if their meanings were reversed.

I could fix this by redefining MainCanvas.screenWidth and screenHeight so the names match their values, which would leave the screens alone. But other screens read these fields the same swapped way: TextPanel, WaitDialog, RegisterScreen and BalanceScreen all wrap to screenHeight and bound vertically by screenWidth. Anything that already uses the fields correctly would then break. The safer fix is to correct each use at its call site, so that x-extents read screenWidth and y-extents read screenHeight, and to make the same correction in those other screens so the whole UI agrees. Other classes that use these fields probably still need a look for the same pattern.

Some things have to stay consistent. The wrap width used for lineCount in the constructor (screenWidth minus 2·paddingX) and the one used in paint (screenWidth minus 20) are separate expressions. I'll keep their structure as it is and only swap the dimension, so the line count still matches what gets drawn. visibleLines now comes from the real vertical space. The scroll condition, lineCount less than visibleLines, and the bottom-aligned bar position when scrollOffset equals lineCount minus visibleLines both depend on it, so they will now line up with the real screen. The bar's x of screenWidth minus 3 keeps it inside the right edge. The division by lineCount minus visibleLines in the else branch is not touched. The early return in the scrollbar code exits only when lineCount is non-positive or below visibleLines, so when the two are equal the code still reaches the branch on scrollOffset; that path stays as it is.

A test should use a non-square canvas, such as a portrait size where width is clearly less than height. It should check three things: numberField.width equals width minus 60; every wrapped line fits within width minus 20 in pixels; and no line is drawn below height minus marginY and paddingY. It should also check that the scrollbar sits at x = width minus 3, and that when scrolled to the end its bottom lands at height minus marginY.